Clean up the bundle debug logging in AppLog. Each branch of the type check casts the value (to String, Integer, Boolean, Long, or ArrayList) just to concatenate it. These casts are redundant and trigger linter warnings. Remove them so the code reads cleanly, without changing what gets logged.

The loop over bundle.keySet() fetches each value as an Object and branches on instanceof. Every branch builds the same "key : value" string, but each one casts first: (String), (Integer), (Boolean), (Long), or ((ArrayList<?>) value).toString(). String concatenation with an Object already calls String.valueOf, which dispatches to the runtime type's toString. The boxed types and ArrayList each override toString, so the casts add nothing. The else branch still logs "Unknown Type.." for anything unmatched.

I am only dropping the casts and keeping the branches. Collapsing them into one concatenation would also log values that currently print "Unknown Type..", which is a behaviour change and not what this cleanup is for. In the ArrayList branch, value.toString() is safe because value is already known non-null there. No other code needs to change. A test could put one value of each type in a Bundle and assert that the logged lines are identical before and after.